Messages that reach the device through the offline message server are only broadcast as plain chat notifications after the device resumes. A PC that sends a file command, such as creating a folder under X-Cloud, while the device is offline never sees it carried out, and the PC's file tree never updates. Offline messages should be handled exactly as if the friend had sent them live: commands run, and the updated tree goes back to the PC. Messages from senders who are not friends must still have no effect, just as they would live.

Today, when MainActivity's alarm fires, TaskReceiver fetches this node's offline messages. For each one it sends a broadcast on CARRIER_MSG_FILTER carrying MSG_RECEIVE_FRIEND_MSG, the content and the sender id. That only informs whatever listens for chat messages. None of it reaches the carrier's friend-message handling, so an IOEX_PCCMD_* command stored offline is shown at most, never executed. The current test, offlineMessagesArriveAfterResume, checks only that this broadcast goes out with the right text and sender, so it cannot catch the gap.

I want each fetched message to pass through the same path as a live one, namely CarrierEventHandler.onFriendMessage. That handler is currently a local in CarrierService's setup, so I will keep it in a field and expose a small receiveFriendMessage(from, message) that passes mCarrier, the sender and the text to it. TaskReceiver will call that in place of the broadcast. I could keep the broadcast and have something parse commands out of it, but that would copy the dispatch logic. Reusing the handler means offline and live messages can't drift apart. It probably also means whatever live filtering applies, such as ignoring unknown senders, applies to offline messages too, though I still need to check where the handler does that.

Edge cases: the alarm can fire when the service isn't up. So TaskReceiver should act only when MainActivity.mCarrierService is non-null and Utility.isMyServiceRunning reports CarrierService running. Otherwise the message is dropped rather than crashing. A JSONException is still logged as before. The class comment should say messages go to the running service.

The test should post two offline messages, each an IOEX_PCCMD_CREATE_FOLDER1 command under /X-Cloud/: one from "stranger" and one from pc.id. Then it resumes the activity and fires the scheduled alarm. It should wait for the PC to receive IoexFileTree.json, and assert that X-Cloud/FromOfflineMsg exists as a directory and appears in the tree. X-Cloud/FromStranger must not exist. The broadcast-scanning code and the RuntimeEnvironment import go, and assertFalse comes in.